The Java-type resolution code in TaggedHolder imports several Kotlin reflection internals under made-up aliases: ClassMap, ClassMapper, ErrorTypes, LookupLocation, ProjectionComputer and AttributesFactory. Readers can't tell which real classes these are without scrolling back to the imports, and some aliases mislead. LookupLocation reads like the general lookup-location interface but means the NoLookupLocation enum, and AttributesFactory hides that TypeAttributesKt is a file-level facade. I want these references to use the real class names so the code reads and searches the same as the library it calls, with no change in behaviour.

Right now the file pulls in JavaToKotlinClassMap, JavaToKotlinClassMapper, ErrorUtils, NoLookupLocation, RawProjectionComputer and TypeAttributesKt under shortened aliases. The code that uses them lives in the constructor that builds the ParameterErasure stored in `third`, in transformClassifierType, and in the flexible/raw type builder further down. Each alias saves a few characters and costs clarity. ClassMap and ClassMapper differ by one suffix yet are two distinct singletons, one answering readOnlyToMutable and the other isReadOnly, mapJavaToKotlin and convertReadOnlyToMutable. In the read-only-to-mutable branch they sit a few lines apart, which makes them easy to confuse.

The worst alias is LookupLocation. It collides in meaning with the lookup-location interface that NoLookupLocation implements. A reader who sees LookupLocation.FROM_REFLECTION in the getContributedClassifier call could reasonably think FROM_REFLECTION belongs to an interface. AttributesFactory.toDefaultAttributes hides that toDefaultAttributes is a top-level function reached through the TypeAttributesKt facade. ErrorTypes looks like a type holder, but it is ErrorUtils, the factory behind createErrorType. The fix is to drop these aliases and write the real names at every use site.

I could also rename local variables or wrap the calls in small helpers. That would change structure in a change meant only to improve naming, and it would make review harder. Dropping the `as` clauses and updating call sites keeps it mechanical. I am also leaving some other aliases alone for now: TypeParameterUpperBoundEraser as ParameterErasure, LazyWrappedType as LazyType, TypeUtilsKt as TypeUtils, and the app-level ones such as CallResultBuilder as ParticipantState. The ParameterErasure alias appears both in the constructor and in the cast `third as ParameterErasure`. Renaming it belongs in a separate pass, where I can check every use together.

Every use site has to move at once, or the file stops compiling. For RawProjectionComputer that means both the construction in the constructor and the computeProjection call during argument computation. For JavaToKotlinClassMapper it means mapJavaToKotlin, isReadOnly and both convertReadOnlyToMutable calls. For JavaToKotlinClassMap it means readOnlyToMutable. For NoLookupLocation it means FROM_REFLECTION. For TypeAttributesKt it means toDefaultAttributes. For ErrorUtils it means the missed-type-argument error projections and the three fallbacks in the flexible builder. I also need to check that none of the full names clash with another import or a local declaration in this file. ErrorUtils and TypeAttributesKt are generic enough that this is worth a quick search. The import list probably needs a glance elsewhere in the file too, in case an alias is still used past the regions I am editing.

Edge cases here are about resolution, not runtime. If any alias survives at a call site, compilation fails loudly, which is the desired outcome. The risk to watch is silent mis-resolution. If another class with the same simple name were already imported, the compiler would report ambiguity rather than pick one, so I expect no quiet behaviour change. None of the conditions should change. That includes the check on the first upper bound being Any::class.java, the variance test against OUT_VARIANCE, and the isRaw and useFlexible branching. Keeping them untouched is the point.

For tests, a clean compile is the main proof. Beyond that, the existing resolution paths should produce the same types as before, so a test should pin them down. It should resolve a plain Java class type. It should resolve a read-only collection used as a flexible lower bound, which must become the mutable descriptor. It should resolve a raw type, which must yield RawFlexibleType. It should resolve an unresolved classifier, which must give an error type of the expected ErrorTypeKind. And it should resolve a reflection property type through the FROM_REFLECTION lookup.